Player update parsing reads several one-byte fields as two-byte unsigned shorts: spot animation orientations (flag 4096), the hidden flag (256), the merged fileStore type ids, and moveStyle. Each of these pulls in an extra byte, so every field after it in the update block is misaligned and players get garbage state or the whole sync goes wrong. These fields should each take a single byte, decoded as 128 minus the raw value, so the stream stays in step. The same kind of read elsewhere in the client (entity updates, region loading, interface packets) should decode the same way.

In the player update code, the flag 4096 spot animation block reads each entry as a signed short via readShortSignedC, then readUnsignedShort((byte) 238) for the orientation, then a plain byte for local X. The comment above it even says "a short, an unsigned short and a byte". The same readUnsignedShort((byte) 238) call sets player.hidden under flag 256, reads each typeId in the loop that merges into fileStore, and sets moveStyle next to pendingFlag, hintCode and hitSplatKind. Both copies of the update parser, the one near the top and the one further down, make the same calls.

The server sends a single byte for each of these fields, encoded as 128 - b. Reading two bytes moves stream.offset one byte too far. Every field after that point is then read from the wrong place. In the spot anim loop this goes wrong on every iteration, so with count entries the error grows to count bytes. The values are wrong as well, because the raw byte is never turned back from the 128 - b form. Other parsers make the same mistake in different ways. Entity updates used readUnsignedShort or readUnsignedByte2, region loading used readUnsignedByte, and the interface packets used readUByteNeg, all with the same (byte) or (short) 238 argument. It is unclear what that argument means, but it marks these as one logical read. I want them all to go through readUnsignedByteSub2((short) 238), which reads one byte and returns 128 - b.

I could patch each place with readUnsignedByte and do the subtraction by hand, but that scatters the decoding rule across dozens of call sites. One named reader keeps the rule in one place, and any later fix to it applies everywhere. I am leaving the other reads in these blocks alone: readShortSignedC for spot anim ids, readByte for local X, readByteNeg and readByteNeg3 for the hint fields, and readShortSmart for animFrame. Only the wrong width and encoding is fixed.

Edge cases. hidden is now true only when 128 - b == 1, which means raw byte 127, not raw 1. moveStyle is cast to byte, so results above 127 wrap. Whether readUnsignedByteSub2 masks to 0–255 or can go negative for raw bytes above 128 still needs a look, because that affects whether this cast and the typeId range behave. typeId is passed to ScriptHelper.findEnumConstant, so if it is outside the ValueType range the lookup may return null and readValueChecked will then get a null type. That path already exists, but it is now easier to reach with narrower values.

The comments have to change with the code. The spot anim comment should say "a short, a byte read as 128 - b and a byte". The fileStore comment should say that this block uses an 8-bit type id read as 128 - b, while the 131072 block clears fileStore first and reads its type id plain. All the call sites in entity updates, SceneRegion2 and ScriptOpHandler should switch in the same pass, so that no parser is left on the old methods. I should also check that the interface packets that used readUByteNeg were really meant to use the 128 - b form.

A test should build a buffer with a known layout and run it through the player update for each flag. For flag 4096 with count 2, the offset should advance by exactly two bytes per entry for the short, plus one byte each for the orientation and local X. Each orientation should equal 128 minus its raw byte. For flag 256, raw byte 127 should give hidden true and raw byte 1 should give false. A trailing sentinel field after each block should read back intact, to show the stream stays aligned.